HaveHandPresenter instances come out of their factory with the wrong dependencies. The image loader ends up in the app-manager slot, and the app manager lands in the repository-manager slot. Each dependency should reach its matching field so the presenter loads images and reaches the app manager correctly.

Today the factory's get() builds a presenter and then runs the members-injector calls in order. The error handler and application are wired correctly. After that, injectAppManager receives imageLoaderProvider.get() and injectRepositoryManager receives appManagerProvider.get(). Each value is handed to the setter one slot further along, so the presenter never receives an image loader and its app manager is the wrong object. The fix keeps the sequence and the providers. I pair imageLoaderProvider with injectImageLoader and appManagerProvider with injectAppManager. I keep the one-new-presenter-per-call behaviour and the fail-before-return ordering the comments describe, rather than restructuring construction.

Once this is corrected, nothing calls injectRepositoryManager here. I still need to check whether HaveHandPresenter needs a repository manager from somewhere else, or whether it is set up elsewhere. Sibling presenter factories probably need the same review of which provider feeds which injector. A test should call get() with distinct mock providers and assert that the image loader and app manager fields hold exactly the matching provider results. It should also assert that two calls yield separate presenters.